The network calls in the game-buy presenter chain steps through one-letter methods, `.b(...)` and `.a(...)`. The same `.a` name is used for three different jobs, so a reader has to guess from the argument which job each step does. The same pattern appears in several other presenters and activities. These chains should read in the usual reactive terms: where the work runs, where results are delivered, how the request is tied to the screen's lifecycle, and who receives it. Behaviour must not change. Only readability and maintainability should improve.

The presenter has three request chains: the user-info fetch through `WalletUtils.fetchUserInfo`, `loadCoinProducts` through `WalletUtils.fetchGameBuyCoins`, and the telco lookup through `gameService.getUserTelco`. Each chain calls `.b(RxSchedulers.computationScheduler)`, then `.a(MainThreadScheduler.mainThread())`, then `.a(bindToLifecycle())`, then `.a(new DialogObserver...)`. From their arguments, these are subscribe-on, observe-on, apply the lifecycle transformer, and subscribe. Because one name covers three meanings, the chains are hard to read and easy to reorder by mistake. It is unclear why the names are so short.

I will map each step one-to-one to `subscribeOn`, `observeOn`, `compose` and `subscribe`, keeping the same order and the same arguments. A shared helper that bundles the scheduling and lifecycle binding is tempting, since the same four steps repeat everywhere. That would change structure as well as names, though, and make the work harder to review. A plain rename keeps the behaviour visibly identical.

I still need to confirm that the observable types returned by these calls expose those standard operator names and that they resolve to the same operations the short names did. Order matters: `compose` stays after `observeOn`, and `subscribe` stays last.

The same rewrite applies at the other call sites with identical chains: `BillPaymentMainActivityPresenter`, `MartLocationCallback`, the four calls in `MerchantReceiveActivity` (one uses `bindToDestroyEvent`), and the one-line chains in `SkootarMainActivityPresenter`. The `i93.b` scheduler argument at those sites is passed through unchanged. The observers, including `DialogObserver` with a null dialog here, stay as they are.

Beyond a clean compile, a test should check three things. `onData` callbacks run on the main thread. Requests are disposed when the fragment's lifecycle ends. The `onNoNet` path in the telco lookup still shows the no-network view with a retry that calls `loadTelcoProductsFor`.